The notes search screen no longer builds against the project's shared helpers and base classes. The calls it makes for the double-tap guard, the confirmation step before acting on a tapped row, and the screen's setup hook use names that the rest of the app has moved away from. It needs to build again and behave the same way, matching the other screens.

Right now `NotesSearchActivity` guards row taps with `ClickUtils.isRepeatedClick` and then opens a confirmation through `DialogUtils.getInstance().show(...)` with a `BooleanCallback`. It also overrides `initView(Bundle)`, where it sets up `ImmersionBar` so the title bar is padded and the status icons stay dark. The other screens already being moved over take the same approach: `DialogUtils` gives way to `PermissionHelper.getInstance().notifyGranted(...)`, and the base-class hook is `initData`. That tells me the shared API is changing underneath this file. If I only renamed the import, the `@Override` on `initView` would probably stop compiling. If it did compile without overriding anything, the immersion setup would quietly never run.

So I align this file with the shared names and leave the logic alone. The guard moves to `ClickUtils.isFastClick(view.getId())` with the same early return. The confirmation goes through `PermissionHelper.notifyGranted` with the existing callback and its `if (flag)` branch. The setup override becomes `initData`. I still need to check that `notifyGranted` accepts a `BooleanCallback` as well as the `ItemClickListener` used elsewhere, and that `isFastClick` treats repeated taps the way the old guard did. A check should confirm two things: a quick double tap on a row opens a single dialog, and the status bar is still styled when the screen opens.